The exchange-rate target screen still opens its rate-type bottom sheet with the old dialog helper, config class and sheet-dialog type. Other screens now use the unified bottom-sheet factory and dialog types. It should match them so the codebase compiles against one consistent dialog API.

In ExchangeRateTargetClickListener, the click handler reuses activity.typeDialog if it exists. Otherwise it builds an ExchangeRateTypeView and creates a bottom sheet with peek height 127. It does this through DialogHelper5.createBottomSheetWithPeek, passing a DialogConfig built from SheetDialog.DIALOG_TYPE.CANCEL, and holds the result as a SheetDialog. Other callers, such as AccountSearchPresenter, ExchangeRateActionHandler and MealTicketSendPresenter, are moving to BottomSheetDialogFactory with DialogOptions and DialogType2, so this call site falls out of line. I will switch it the same way while keeping the arguments, the listener and the 127 peek value unchanged.

I'm renaming types at the call site rather than keeping DialogHelper5 around as an adapter. The peers already use the new API directly, and a shim would keep two dialog paths alive. Once the local variable is typed DialogType2, the typeDialog field on ConfigureTargetExchangeRateActivity must be declared as DialogType2 too. I still need to check that field's declaration. A check should confirm the sheet opens once and that a second click shows the cached dialog instead of creating a new one.